FootPrintActivity has a few awkward spots that make it harder to read than it needs to be. The search handlers refer to SearchNewsActivity by its fully qualified package name while neighbouring branches use short names. The grid layout is built from a span count written as a sum rather than as a plain number. This is a readability tidy-up, and behaviour should stay exactly the same.

In FootPrintActivity the search logic appears in two places, one around line 72 and one around line 165. Both check search_type, and when it equals 2 they pass com.lc.sth.shantouhui.activity.SearchNewsActivity.class, fully qualified, to startVerifyActivity. Separately, the recycler view's layout manager is created with adapter.verticalStaggeredGridLayoutManager(1 + 5), which is just 6 written as a sum. Neither of these is a bug. They are noise that makes the file look inconsistent.

I'll use the short name SearchNewsActivity in both branches and pass the literal 6. The short name only compiles if that class resolves to the same one. It is probably imported already, or lives in this file's package, but I still need to check. If it isn't visible, the simple name fails to compile, and I'd add an import rather than keep the long form. The literal 6 gives the same span count, so the layout doesn't change. I'm leaving the repeated search branching as it is rather than pulling it into a helper, because that would be a larger refactor than this cleanup calls for. The other activities getting similar tidying, such as stray braces in ForgetPwdActivity and extra parentheses in GoldConfirmOrderActivity, are independent. A successful compile plus a quick check that type-2 search still opens the news search covers this.